Several adapters tint their rounded backgrounds by splitting a resolved colour into alpha, red, green and blue channels and then recombining them unchanged. That is noise that obscures intent. The backgrounds should take the resolved colour directly, looking exactly as they do today.

In AnimalsAdapter, the background tint is built by resolving colorRes with ContextCompat.getColor. It then passes Color.argb(Color.alpha(color), Color.red(color), Color.green(color), Color.blue(color)) to GradientDrawable.setColor. Color.argb with the channels in that order rebuilds the same packed int, so the round trip is an identity. Passing color straight to setColor keeps the rendered result the same, and the android.graphics.Color import then has no other use here and can go. A shared helper would not be better, since there is nothing left for it to do.

The same pattern sits in FeedingFoodsAdapter, FoodsToFeedAdapter, ProfileAdapter and FoodsAdapter, so I'm cleaning those at the same time. In FoodsAdapter the rebuilt value also feeds progressTintList, which should take the colour directly too. A test, if any, would check that each background's colour equals the colour resolved from its resource, alpha included.